The volunteer and team tabs inside registration management are attached to the activity instead of to the fragment that hosts them. As a result, the pages cannot be found under their parent, and they can clash or go stale when the screen is rebuilt. Each tab's pages should belong to the fragment that shows them.

RegisterFragment currently builds RegisterPagerAdapter with getActivity().getSupportFragmentManager(). The comment beside it even says the pages are deliberately attached at the activity level. That is wrong for a ViewPager that lives inside a fragment. The pages, tagged "android:switcher:<pager id>:<index>", end up in the activity's manager. So a lookup through the hosting fragment's getChildFragmentManager() finds nothing. It also means their lifecycle isn't tied to the parent fragment, and two pager-hosting fragments in the same activity share one manager. The fix is to pass getChildFragmentManager() and replace the comment with one stating that a nested pager keeps its pages in the child manager. The offscreen limit of 3 and setupWithViewPager stay as they are.

TeamFragment has the identical pattern with TeamPagerAdapter, so it needs the same change. A test should open registration management as a manager and select a tab in each part. It should then find the page through the part's child fragment manager using the switcher tag, and check that its list loads rows.